On the login screen, ticking the "show password" box should reveal the typed password as ordinary text. Today the field loses its text class when shown, so it may stop behaving as a normal text field. The login test should check for the full text input type when the password is visible.

When the show-password item is checked, the login activity sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class. When it is unchecked, the type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation without TYPE_CLASS_TEXT probably does not give a proper text field, and it makes the two states inconsistent. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching the hidden branch. I keep the cursor handling as it is: after the change it still moves the cursor to the end of the text.

The login test currently asserts the bare variation, so it needs to expect the combined value. Its check of the hidden state already expects the class plus the password variation and stays as it is. Toggling the checkbox both ways is the edge I care about, and the test already does that.